In TableExportTask, the list of items to export is held in a field named `files`, yet every element is cast to a `Table` and exported as a table. The name misleads anyone reading or maintaining the export loop and progress reporting. The collection should be named for what it actually holds, with no change in behaviour.

TableExportTask takes a raw List in its constructor and stores it in a field called `files`. The run loop casts each element to Table, reports progress as "Exporting (i+1/size)..." with a fraction of i over the list size, and only then builds the output File from the table's title. So the only real files in this class are the ones it creates under outputDir. Calling the input `files` invites confusion with `currentFile` and `outputDir`, and suggests callers pass File objects. I'm renaming the field and the constructor parameter to `tables` and updating every use: the loop bound, the cast, the progress message and the fraction.

This is purely a rename. Loop bounds, the cancellation check before each table, the progress text and the fraction all stay the same. Changing the raw List to List<Table> is also tempting, but that touches the constructor signature for callers, so I'll leave it out. Callers pass the list positionally, so they probably need no edits, but I'll still look for any reference to `files` from outside the class. Existing behaviour tests should pass unchanged.